The Robolectric test base has no clean way to work with the services the app starts. One test already drains the application's started-service queue by hand to find MyMainService, then builds, creates and starts it the way Android would. Map and SimpleLaw tests now need the same for the report sender's GPS-fix loop. A GPS fix also lingers from one test to the next, because the GPS receiver is a process-wide singleton. Tests should start each time with no fix, and reaching a started service should take one line.

Today the @Before in AppTestBase already resets process-wide state by reflection: it clears FileProvider's sCache so every test acts like a fresh process. GpsReceiver keeps its own static `instance`, and it is not reset. Once one test feeds a location into it, later tests inherit that fix. That would hide the case I now want SimpleLawTest to cover, where there is no fix, the form has no place and the report is refused with the grid-missing toast. So I null out GpsReceiver's `instance` the same way, next to the FileProvider reset, with a comment that each test is a new process with no GPS fix yet. This probably relies on getInstance creating a fresh receiver on demand, which is worth checking.

The second need is reaching a service that the app started. ReportsTest has the pattern inline. It pulls every intent off shadowOf(application).getNextStartedService(), keeps the last one whose component class matches, asserts it was found, and builds the service from that intent with create().startCommand(0, 1). MapTest's new fixSentFrom needs exactly this for MyMainService, so I lift it into a generic protected static helper, startedService(Class<T extends Service>). Its assertion message names the class. Using the real started intent matters: the service sees the extras the app actually sent, not a blank intent. Draining the queue consumes it, so a second call in one test only sees services started after the first. StartTest reads the queue through its own startedServices map and stays on that path.

Tests should then pin down two things. A fix sent once is picked up exactly once by sendNewFix. Without a fix, the report is blocked.